The download list bridge test resets the static Unity download-list callback in only one of its tests, and it does that through a try/finally inside that test's body. Any other test in the class that installs a recorder leaves it registered, so a later test can get callbacks meant for an earlier one. The cleanup should be the same for every test in the class and should happen even when a test fails midway. This should match how the other Robolectric tests are being moved off ad-hoc per-test cleanup blocks, so the test bodies read as straight-line scenarios.

Right now the pause-and-delete test sets a `Recorder` through `UnityCallback.setDownloadListCallback`, runs the add, pause and delete steps inside a try block, and clears the callback in its finally. Since the callback is static, it outlives the test unless something clears it. The first test, `aVideoDownloadIsAddedWithItsServerUrlAndThenListed`, probably registers its own recorder too; that still needs a look. Only the one test is covered today, and each new test would have to remember to write the same finally block. A callback left behind could push stray results or changes into the next test's queues and give it a confusing failure or a wrong pass.

I'll add a JUnit `@After` method, `tearDown`, that sets the download-list callback to null, and drop the try/finally so the pause test reads as a plain sequence. JUnit runs `@After` methods even when the test throws, so a failed `await` or assertion still clears the callback, just as the finally block did. A rule-based helper like the `screens` object the activity tests use for their controllers is more than this needs, because there is only one static reference to reset. Clearing it unconditionally is fine when a test never set it, assuming setting null is harmless, and the existing finally already does exactly that.

The behaviour under test stays the same. Adding video 2002 returns a request with a download id. Pausing that id produces the change text "[id] status 4", and `deleteDownload(id, true)` produces "deleted [id]". The only new thing to check is that tests now pass in any order, with no test seeing a callback left by another. The `org.junit.After` import has to be added.